The Robolectric tests that need a signed-in admin each build one by writing rows straight into the database. They insert a Site with a hard-coded salt, an admin Person, and a session or PersonAuth. Because of this, each test depends on internal wiring a real install never goes through, and they drift apart from each other. The tests should instead reach their admin the way a fresh install does, through the app's own new-site and first-registration flow. Person-page assertions should then hold once the page is loaded.

At present, this account-edit test inserts a Site named "Hillside School" with authSalt "salt-1" and then calls addAdminWithPeople. That helper writes a SyncNode, an admin Person and a UserSession directly. The final password check hashes "secret1" with the literal "salt-1". The consent test does something similar with its own Site, Person and PersonAuth rows. Meanwhile RegisterAgeRedirectFragmentTest already walks the real path from the app start screen: create a new site, save it, register the first account.

I plan to lift that walk into a shared registerFirstAccount helper and have addAdminWithPeople call it. After that, the site comes from the UI, so this test no longer inserts a Site. The salt is then whatever the app generates, not "salt-1", so the hash check has to read appDb.siteDao.getSite()!!.authSalt!! instead of the literal. If it kept the literal, the check would fail, because the salt would no longer match.

The person detail page is awaited in several places followed by a waitUntil on some button's visibility. I'd rather have one helper, awaitPersonPage, that returns the binding once the page has loaded. Then the createAccountView check becomes a plain assertEquals to VISIBLE. The later waitUntil on changeAccountPasswordView after saving stays, because that visibility changes after the save. The consent test's manageParentalConsentButton check gets the same treatment.

The tests should pin down three things. A person without an account shows create-account and not change-password. A taken username shows an error. After saving, "bob" can be found with the site's real salt.